The chart category collection is hard to read because several locals have names that say nothing: a cell key is called `s`, the start index of a run of equal level values is called `count`, and a parse buffer is called `val`. There are also a few throwaway temporaries that only feed the next line. Readers of the level-range and indexing code have to work out what each variable means. The names should say what each value is, and needless temporaries should go, without any change in what the collection does or returns.

I'm reworking names in the category collection; behaviour is to stay exactly as it is. The same cell-key lookup appears in three places: `unindexCategory`, `indexCategory`, and the add-by-cell path. Each takes `getCellKey()` from a `ChartDataCell` into a local named `s`. That local is then used against `cellIndex` for remove, contains/add, or contains/get. Calling it `cellKey` makes each of those calls clear on sight. The neighbouring cell collection is getting the same treatment, so the two files will read alike.

The more confusing one is in `getLevelValueRanges`. There the variable `count` counts nothing. It holds the index where the current run of equal level values began. Each time the value changes to a non-null, non-empty one, the code emits a pair of that start index with the previous value's string, or an empty string if the previous value was null. It then sets the variable to `i`. After the loop it emits the final run the same way. Calling it `runStart` fits the comment above it, which says null, X gives (0,""), (1,X): those keys are run starts. I'm also inlining `first`, because it is used only once, to seed `previous` from `get_Item(0)`. The `size() == 0` early return still runs before `get_Item(0)` is reached, so an empty collection still returns an empty list and never indexes into nothing.

In `clearCategories`, the `arCats` array only exists to be looped over. I can put `categories.toArray(new IChartCategory[0])` straight into the for-each. The snapshot is still taken once, before the loop starts. That matters because `unindexCategory` changes `cellIndex` and not `categories`. The copy also keeps the loop independent of any later clearing of `categories`. It all still sits inside the same `synchronized (categories)` block.

In the numeric-check loop, the one-element `double[]` passed to `NumberParser.tryParse` is only an out slot; nobody reads it afterwards. Naming it `parsed` says what it would hold. I'm leaving it as a fresh array on each iteration and not hoisting it out of the loop, because hoisting would be a structural change with no gain.

I thought about going further. I could pull the repeated cell-key cast into a helper, or merge the duplicated null-or-previous `KeyValuePair` construction in `getLevelValueRanges` into one expression. Both would change how the method is laid out, not just what it is called, and I'd rather keep this pass limited to renames and inlining that are obviously safe. The exception message text, the `getSourceType() != 2` guard, and the comment about re-adding an already indexed cell all stay as they are.

For tests, the behaviour to pin is in `getLevelValueRanges`. A sequence such as null, X should still give (0,""), (1,X). A run of identical values should still give one pair keyed at its start index. An empty collection should still give an empty list. Adding a cell whose key is already indexed should still return the existing category without changing the count. Clearing should still leave `cellIndex` empty.